The touch handler for the home swipe cards and the profile dialog does not compile. Its imports point to binding classes and Kotlin runtime helpers under packages that do not exist in the project. The view-binding types it declares also do not match the layouts actually in use for the home screen, the swipe profile item and the view-profile dialog. Neighbouring collector classes are being moved onto the real generated bindings and the Kotlin standard library at the same time. This handler needs the same treatment so the module builds, with the tap, paging and overshoot behaviour unchanged.

Today the handler imports HomeBinding from homeviews, ProfileCardBinding, PostsBinding and EditProfileBinding from a bindings package, Function0 and Function2 from functions, Intrinsics from checks and ResultKt from failures. None of these packages exist in the project, so nothing that uses them resolves. The logic around them looks sound. On ACTION_DOWN on the HomeFragment target it hides the swipe spotlight card and writes the preference. In the swipe holder it pages the ViewPager left or right with setCurrentItem(currentItem ± 1, false). In the dialog it does the same paging, or loads the overshot_left or overshot_right animator onto the binding root when already at the first or last media. A failing action is caught so it does not leave touch dispatch.

The bindings should be the generated classes under com.nf.heyy.databinding, named after their layouts. The home fragment's binding is FragmentHomeBinding. The swipe card holder's binding is ItemSwipeProfileBinding. The dialog's binding is FragmentViewProfileDialogBinding. EditProfileBinding keeps its name and only changes package. One trap is PostsBinding. A real com.nf.heyy.databinding.PostsBinding does exist, since the boosts state updater imports it. So I could just fix the package and keep the name, and the import would resolve. But that type belongs to a different layout, not to ViewProfileDialogFragment. Because dialogFrag.binding is assigned straight into these locals, the declared type has to match the field. I should check the field declarations on HomeFragment, ProfileViewHolder and ViewProfileDialogFragment to confirm they carry these three types. I should also confirm the generated classes expose swipeSpotlight, viewPager and root the way this code reads them.

For the runtime helpers, I point Function0 and Function2 at kotlin.jvm.functions. Intrinsics goes to kotlin.jvm.internal.Intrinsics, so checkNotNull behaves as it does in the collectors being changed alongside. ResultKt goes to kotlin.ResultKt. That class probably has no reportFailure. The closest member is createFailure, which only wraps the throwable in a failure value and returns it. Calling it in the catch block and discarding the result means the exception is effectively swallowed and nothing is reported. The comment above it says failures are "reported" instead of thrown. That no longer describes what happens, and whether some real logging or reporting is needed still needs a look. I don't want to present the silent swallow as the intended outcome.

I keep the n4_2 cast on swipeSpotlight and the fragment.e0(), dialogFrag.x() accessors as they are. Their names are unclear, but they are outside what this fix is about, and renaming them would spread the work into other files.

Edge cases worth keeping intact are the boundary checks. Paging left happens only when currentItem != 0. Paging right happens only when currentItem != user.getMedias().size() - 1, which assumes the user and its media list are non-null, as the existing comment says. At either end the overshoot animation plays instead. In the dialog's right overshoot, the animator context comes from the pager view rather than from dialogFrag.x(). I leave that asymmetry alone. Other files still importing the phantom packages will need the same migration before the module compiles as a whole.

The first thing to pin down is that the module compiles with these types. Beyond that, a test should check that the first ACTION_DOWN on the home target hides the spotlight and stores showSwipeSpotlight as false. It should check that left and right taps move the pager by one without smooth scrolling in both the card and dialog modes. It should check that an edge tap starts the overshoot animator on the binding root. Finally, an action that throws should still return true from onTouch rather than propagating.